The XML-RPC client layer (LowLevelAPI, HighLevelAPI and GeneralXmlRpcClient) is full of casts that do nothing: method results cast to Object before being stored in Object variables, a null cast to Vector in an argument, and a Hashtable parameter cast to Hashtable again. They clutter the code and trigger "unnecessary cast" warnings. I want these casts gone and the types tightened where that makes them pointless, with no change in behaviour, so that the warnings that remain point at real problems.

In LowLevelAPI, each call through client.call_method is stored in a local declared as Object, and the call is prefixed with an (Object) cast. That cast can only widen, so it does nothing. The same pattern appears in GeneralXmlRpcClient around client.execute. In get_attributes(String, boolean), the local is declared as Object even though both branches assign it the result of the two-argument get_attributes, which returns a Vector. That forces a (Vector) cast on the return. If I declare the local as Vector, the cast disappears and the compiler checks the type for me.

In HighLevelAPI, convertToBSCWUser takes a Hashtable named o and then casts o to Hashtable under a new name. Renaming the parameter to hash removes both the cast and the extra local. The instanceof Hashtable check becomes redundant once the parameter is typed, but it still works, so I leave it in place. In getKeyAsVector, the (Vector)null argument may have been meant to pick an overload. I need to confirm that only one three-argument getKeyAsVector exists, or that a bare null still resolves to the same one. Otherwise dropping the cast could change which method is called or cause an ambiguity error.

The narrowing casts stay, such as (Hashtable) result after the instanceof checks and in get_appointment, because they are needed. Nothing here should change runtime behaviour. A clean compile with fewer warnings is the main check, and the existing tests of these API calls should keep passing unchanged.